When a traveller whose down payment is still due taps "Pay now" on the price overview and picks bank transfer, they should be able to choose between paying the full amount or only the partial down payment. Both options should show their amounts, so travellers know what to transfer.

The price overview test currently covers a booking with a down payment due. The timeline shows the "Down payment" entry with a "Pay now" action, and the price section shows a total of €1,849.00 with €0.00 already paid and a #payNowButton. It stops there, so nothing pins down what bank transfer offers in this state. I want tapping #payNowButton and then "Bank transfer" to show a "Full amount" option at €1,849.00 and a "Partial amount" option at €370.00, each as an #amountTitleText with its #amountText. The partial figure is probably the down payment, so I expect it to come from the booking data rather than being worked out on screen.

The edge case is a booking where the down payment is already paid. In the payments test that booking shows €370.00 already paid, and clicking "Bank transfer" should go straight to the account number, beneficiary and booking reference, with no amount choice. The amount choice probably involves a layout transition on the phone layout. So I'll register a PhoneLayoutTransition shadow in the shared test configuration to keep Robolectric runs predictable. Whether that shadow already exists still needs a look.